Ad responses from the server break when optional fields are missing. A monitor without "macstate" or a jump URL without "intentType" or "startType" makes detail parsing fail. An ad without "content" probably drops the ads listed after it. Parsing should tolerate these absences and keep every ad.

In AdDetailResponse, macstate is read as an Integer and then unboxed with intValue() for setMacState. The same happens to JsonUtil.getInteger results for intentType and startType on JumpIntent. A missing key gives null, and unboxing throws a NullPointerException. That is not a JSONException, so it escapes the catch and reaches the caller. In AdListResponse, adJSON.getJSONArray("content") throws when the key is absent. The null check after it suggests the code expects null. The exception probably ends the ad loop early, which would lose the later ads. Adding a null guard at each call site would force me to pick fake defaults such as 0. I would rather make AdMonitor.macState and JumpIntent's intentType and startType Integer, so that "absent" stays distinguishable. I will also read content through JsonUtil.getJSONArray. Callers of getMacState and the JumpIntent fields still need a look, because they may now unbox null.

The existing test asserts getMacState() against the primitive 1. It has to compare with Integer.valueOf(1) now. A new test should parse two ads, the first with no content and the second with an empty content array. It should pin down that both ads survive and that the first one's materials are null. Separately, Spalshy should go on to the game when there is no ad container, since no ad event will ever arrive.